OptionTradeRecordFragment crashes with a ClassCastException when it is hosted by any parent fragment other than MainTradeFragment. It should still build its trade adapter and show records under other hosts, so the fragment can be reused without crashing.

In initAdapter, the fragment casts getParentFragment() straight to MainTradeFragment and hands the result to the TradeStockAdapter constructor. The comment there already says any other parent makes the cast throw. Under any other host the fragment fails as soon as the adapter is set up. StockTradeRecordFragment has the same cast, so both should change together to keep them consistent.

I'll guard the cast with an instanceof check and pass null when the parent is something else. A missing parent also gives null, because instanceof is false for null. I prefer this to widening the constructor's parameter type or adding an interface, since that would mean touching the adapter's API. The catch is that TradeStockAdapter now gets null. I still need to check every place the adapter uses that fragment and make sure each one handles null. A test should host the fragment under a plain Fragment and under MainTradeFragment, then check that the adapter is created without a crash and gets null in the first case and the real parent in the second.